When a saved stage profile has a level above 11, opening the stage doesn't behave properly. The stage should keep reporting the real level and use level 11's configuration. The level-up experience requirement and facility-user spawn intervals should scale sensibly, so guests still arrive once play starts.

Only this test file changes, so the work is a regression test that pins the expected behaviour for levels past 11. I set the stage profile's "level" to 13 through PrettyManager and open the stage. The test checks four things. mLevel stays 13. getLevelUpExp() returns 9 * 800. Each generator's spawn interval is checked. Facility users still appear a few seconds after tapping ui_prepare_ready_button.

The interval rule in the assertion is that the generator whose enter facility DNA ID is 1 stays at 5. Every other generator keeps a base of 5 and has its excess over 5 shrunk by a factor of 0.9025, which is 0.95 squared, one step per level beyond 11. I assume 5.1 is the level-11 interval for those generators, but I should confirm that against the stage data. The spawn check matters most, because a missing or empty config for high levels would probably leave mFacilityUserArray empty.